The notifications list reuses a diff callback named for the historic list, so the notifications adapter depends on another screen's comparison logic. The list should have its own comparison for notification items, matching them by id and updating when their contents change. That keeps the two lists independent.

Right now NotificationsAdapter passes HistoricDiffUtil to ListAdapter, and the class doc says comparison is delegated to it. A callback named for the historic screen is probably written for that screen's needs. Sharing it ties the two lists together, so a change made for the historic list could quietly alter how notifications diff. I'll give the notifications package its own internal ItemCallback typed on NotificationDomain. areItemsTheSame compares id, so a changed notification updates in place instead of being removed and re-added. areContentsTheSame uses equality, which is probably correct only if NotificationDomain is a data class. That still needs a look.

The adapter's wiring and the doc comment both switch to the new name. Nothing else in the adapter changes. I still need to check whether HistoricDiffUtil has other users before touching it. A test should pin down three things. Two notifications with the same id but different fields are the same item with changed contents. Different ids are different items. Equal instances report the same contents.